When the Library tab refreshes after a pull, its spinner doesn't follow the app theme. It should use the theme's surface and accent colours, as the Research tab's ad feed already does. That keeps the two pull-to-refresh screens consistent, and the spinner should appear in the accent colour in light and dark themes.

Right now LibraryContent calls PullToRefreshBox with only the refreshing flag, the ScreenActionRunner 1 refresh action and fillMaxSize. It passes no pull state and no indicator, so the box falls back to its default spinner colours. The ad feed in DiscoverComposablesKt already creates a pull state and hands it to the box, along with a ListBody indicator built from that state, the theme colours and the UI state (variant 0). The same class seems to have a variant 1 that draws the theme's surface and accent, which fits the library. I'll create the pull state with z0.k_2.d(composer) and pass it to the box. I'll build PullToRefreshContent(pullState, the current LocalColors, uiState, 1) and invoke it in the indicator slot, the same way the body lambda is invoked. Reusing this class is better than writing a separate indicator, and it keeps both screens in step. The same pullState object has to go to both the box and the indicator, or the indicator won't track the pull.

The ad feed probably still refers to ListBody by an older name, which needs a look and renaming to PullToRefreshContent. The tests should set isRefreshing to true on the view model directly, without a real pull gesture. They should then record the colours the spinner draws its arc in and assert that the light or dark accent appears among them. Infinite animation frames need to be frozen so the spinner can be inspected.